The pull-to-refresh listener for the sticky scroll view implements a cryptically named interface through single-letter methods a() and b(), typed on a plain ScrollView. It should implement the library's readable refresh-listener contract with named pull-down and pull-up callbacks, matching the refreshable view type.

Right now PullRefreshListener implements an interface called i, parameterised on android.widget.ScrollView. Its method a() starts a PageLoadTask in mode 1 to load the first page, and b() starts one in mode 2 to load the next page. The library's PullToRefreshExScrollView is being moved to extend PullToRefreshBase<RLScrollView> with descriptive method names. Because of that, a listener typed on ScrollView with a()/b() no longer fits the refresh view it is registered on. I'll implement PullToRefreshBase.OnRefreshListener2<RLScrollView> with onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. The mode mapping stays exactly as it is: pull down gives mode 1, pull up gives mode 2.

SearchRefreshListener, which works on GridView, gets the same rename. Any remaining callers of i, a() or b() elsewhere still need a look. A test should check that a pull down runs a load in mode 1 and a pull up runs one in mode 2.